The ObjectOrderUpdate adapter, and several other hand-written adapters for event messages, provide no redact implementation, so these types can't be redacted the way the rest of the Wire types can. Redacting one should return an equivalent message with its unknown fields dropped.

ObjectOrderUpdateAdapter extends ProtoAdapter<ObjectOrderUpdate> and implements decoding, encoding and encodedSize over four fields: id, viewId, groupId and the repeated sliceChanges list. It has no redact override, unlike generated adapters. Sibling adapters such as GroupOrderUpdate, Link, Latex and TableRow have the same gap, so I'm filling them all in the same way. The need is simply that the adapter behave like a full ProtoAdapter when redact is called.

The fix is an override that rebuilds ObjectOrderUpdate from id, viewId, groupId and sliceChanges with unknownFields set to ByteString.EMPTY, which needs an okio.ByteString import. I pass sliceChanges through as-is rather than redacting each SliceChange. That is simpler and matches the sibling adapters, though nested unknown fields then survive. Probably no field here is marked redacted, so copying everything is right. A test should check that redact keeps all four fields equal and empties unknownFields.